The cursor state that TextSelectionController receives has an unclear type name, w0_2, and a single unnamed field, a. Code and tests that remember the preferred horizontal position for up and down moves are hard to read. Tests touch this field directly. Give the type and its field meaningful names so readers see what is stored, without changing any cursor behaviour.

Right now TextSelectionController takes a w0_2 and reads and writes its field a. getOffsetByLine sets a to the x position of the selection end when it is null, then uses it as preferredX for the target line. collapseSelection and moveLeft (and probably the other horizontal moves) reset it to null, so the next vertical move measures a fresh column. The meaning is clear from the comments but not from the names. I will add a small Kotlin class, CursorState, with one nullable Float, preferredX. It defaults to null and has @JvmField so the Java controller can keep using plain field access. That fits better than wrapping the field in getters or a renamed Java class, because the controller code already assigns and reads the field directly. The Java controller then changes its import, field type, constructor parameter and every cursorState.a reference.

The Kotlin file sits in app.ui.layout, the same package as the controller, so the old import goes away. Any other constructors of TextSelectionController or users of w0_2 elsewhere still need checking. The test should keep pinning the same behaviour: a getOffsetByLine call on a fresh CursorState fills preferredX and lands on line 1, and moves of +2 and -1 lines clamp to the text end and to 0.